The click listeners for the snippet views reach straight into the snippets' fields. In the type 24 image-text snippet listener these are `snippetData` and `interaction`. Other listeners do the same with their own snippets' data, interaction, button and bottom button. This ties the listeners to the snippets' internal layout, so those fields cannot become private or change form without breaking every listener. The listeners should read this state only through the snippets' public accessors. Click behaviour must stay exactly as it is: the same callbacks, the same null handling, and the haptic feedback on a bottom container tap.

Today `SnippetType24ClickListener` switches on `classId`. Cases 0, 1 and 2 read `snippet.snippetData`. If that is non-null they read `snippet.interaction` and call the click, left-button or right-button callback with the data. The bottom container branch first calls `performHapticFeedback(1)` on the view. It then reads the interaction, and only when that is present does it read the data, pick out the bottom container's click action and pass it on, or pass null if anything along the way is missing. Every one of these reads goes to a field on `ZV3ImageTextSnippetType24`. That is the coupling I want to remove so the snippet can hide its state.

The fix is to call `getSnippetData()` and `getInteraction()` instead. The listener is already a separate class holding a `snippet` reference, and what it needs is read access, not a cache. So I keep it reading through the snippet at click time rather than copying values in at construction. A copy would go stale when the snippet is rebound with new data or a new interaction. I leave the order of reads as it is. The data-first checks in cases 0 to 2 and the interaction-first check in the bottom branch each decide which nulls stop the click. The haptic call stays before every check. The getters probably already exist on the snippet classes, but that needs a look, as do the sibling listeners and any other code that reads these fields.

The same swap applies to the type 6 checkbox, the type 13 and 47 image-text listeners, and the type 16 and 18 V4 listeners. In those, `button` and `bottomButton` also go behind getters. A test should click each case and check which callback fires and with what argument. It should also cover null data and a null interaction, and check that haptic feedback still fires on a bottom container tap with no interaction set.